The app never sets up the shared networking layer's video backend when it starts, so video features that depend on it have no configured backend and client identity to work with. The backend should be ready at app startup, using the networklayer's configured backend URL, so that video playback and requests work.

In onCreate the Application subclass sets up Crashlytics, Facebook, the follow and content models (the content model inside a try/catch that logs to Crashlytics), and then the tracking service. Nothing here initialises the networklayer's backend. That means any video code that asks the injector for a backend probably gets nothing usable, because setup happens only once per process and the Application is the one place certain to run before any activity.

I'll call BackendInjector.setup with the app identifier "rtlnieuws", the application context, and a new Installation built from that same context. That way the installation identity comes from the library and not from app code. I'm not passing a URL: the library's backend.url setting decides it, and I'll note that in a comment. The call goes after the content model block and before tracking, outside the try/catch. A failure in content-model setup therefore doesn't stop it. It still needs a check whether setup can throw. A test should confirm the injector is configured once the Application has been created.